The keypad widget's configuration methods have single-letter names (d, e, c), so the adapter setting up the number and letter keypads reads as nonsense: nobody can tell which call sets the grid, the text sizes or the item styling. Give these methods descriptive names so adapter code is self-explanatory and easier to maintain.

Right now the adapter configures the keypad through keypad.d(3, 4) and keypad.d(7, 5) for the numeric and letter pages. It calls keypad.e(39f, 26f) and keypad.c(11, 0, R.drawable.shape_button_blue, R.color.white) on the numeric page. From the arguments I can infer that d takes columns and rows: 3×4 gives the twelve keys the comment describes, and 7×5 gives the 35 letter-and-symbol keys. e takes two text sizes, probably a primary and a secondary label size. c styles a particular key index, which here is 11, the confirm key at the end, with a background drawable and text color. The meaning of the second argument, 0, is unclear and still needs a look. The cryptic names are the whole problem; behavior is fine.

I'm renaming them on the keypad view to setGridSize, setTextSizes and setItemStyle, keeping signatures and argument order identical, so call sites only change the name. I'd rather rename than add wrapper aliases, which would leave the old letters around to confuse people. The keypad class itself and any other callers must be updated too, so I need a project-wide search for these calls. A build confirms nothing is missed, and a quick check that both pages still lay out and style the confirm key covers behavior.